The table-tap code calls MainActivity through names that do not say what happens. renumberTable takes a numeric flag, and the call sites otherwise read as room-order actions. Tapping a table should plainly select, unselect or open that table, so the click handlers are easy to follow and stay in line with the rest of MainActivity's API.

TableItemClickListener reads itemStatus from the tapped grid item. Status 2 calls openRoomOrder(groupNo) and returns. Status 0 sets the item to "1" and calls renumberTable(1, deviceId). Status 1 sets it to "0" and calls renumberTable(0, deviceId). Both toggles then call notifyDataSetChanged. The numeric first argument hides the intent. The touch listener for the floor plan does the same job through setTablesOccupied, setTablesFree and openRoomOrder, and MainActivity's API is being renamed to selectTable, unselectTable and openTable. I point both paths at those names so grid taps and floor-plan taps go through the same calls.

The behaviour here does not change. The status checks, the item updates and the refresh stay exactly as they are, and only the MainActivity calls change. MainActivity must now provide selectTable(deviceId), unselectTable(deviceId) and openTable(groupNo). I still need to check that selectTable and unselectTable do what renumberTable did with 1 and 0. A test should pin down that a status-0 tap selects the table and flips the item to "1", a status-1 tap unselects it and flips it to "0", and a status-2 tap opens the group without touching itemStatus.